The firmware upgrade screen handles camera firmware matching and packet lengths badly in three places. An HTTP auto-upgrade entry lists several allowed source firmware versions, but only the first is ever compared, so cameras on the later listed versions are never offered the upgrade. Response lengths with a byte of 0x80 or more decode as negative. Outgoing packets of 256 bytes or more get a truncated length. All three should behave correctly so that upgrades are offered and packets framed properly.

In the auto-upgrade matching loop over source_count, an entry of 0 accepts any current firmware. For any other entry, the loop compares it with the current firmware and then hits a break that sits outside the match block, so it exits after the first non-zero entry whether or not that entry matched. The fix is to move the break inside the match, right after use_http_auto_upgrade is set to true. Then each entry is tried until one matches. I also need to update the comment above the loop that describes the old early exit.

In the response parser, dataLen is built as (pkt[2] << 8) + pkt[3] from signed Java bytes. Any byte of 0x80 or more sign-extends and adds a negative amount. The existing clamp against pkt.length only guards the upper end, so a negative length silently parses nothing. Masking each byte with 0xFF gives the intended unsigned 16-bit value, and the Math.min clamp still bounds it to the buffer. The comment there still describes the signed behaviour and should be reworded.

On the send side, only index 3 of ByteArrayList.list is set to (byte)(pkt_len - 4). Index 2 keeps whatever it already holds, so any length of 256 or more is cut to its low byte. I'll write the high byte, (pkt_len - 4) >> 8, to index 2 so encoding matches decoding.

Tests should cover three things. A source list where the match is the second entry must enable the upgrade. Length bytes such as 0x00 0x90 must decode as 144. A packet of more than 260 list bytes must round-trip through encode and decode with the right length.